Several test classes (OrderDetailsTest, DeliveryTest, LogisticsTest) each copy the same four-line setup: sign in, tap the home page's all-orders entry, open the order list, and wait until it shows the seven seeded orders. Put this navigation in one shared place so all order tests use it and stay in sync.

In OrderDetailsTest, evaluationsAreListedAndAReplyIsSent signs in and clicks tv_all_order_click on MainActivity. It then opens OrderManagementActivity through ShopRule.open and waits for the recyclerView adapter to report seven items. DeliveryTest and LogisticsTest repeat those same lines. OrderManagementTest already has a private openOrders helper, but it signs in on its own and skips the wait, so other classes cannot reuse it. I plan to make it public and static, taking the signed-in MainActivity, and fold the seven-item await into it. That keeps sign-in with each caller's own shop rule.

Adding the wait is harmless in OrderManagementTest. Its tests that read the list from tab(orders, 0) already await seven items themselves, and the first test checks the pager, so the extra wait does no harm. A base class or a helper on ShopRule would also work, but the order-list knowledge fits best beside OrderManagementTest. In OrderDetailsTest I import OrderManagementTest and call openOrders(shop.signIn()). The MainActivity import probably goes unused here and may need a check. The existing assertions pin the behaviour down as before.